The WeChat-binding confirmation dialog in the "Mine" screen sets its message alignment with a bare number, so the intended centring is not obvious and could break silently. The alignment should be stated explicitly, so the message stays horizontally centred and the call reads clearly.

In MineFragment, the dialog built with AlertDialogBuilder sets its message with a leading line break asking the user to bind WeChat before doing store operations. It then calls setMessageGravity(1). The value 1 happens to equal Gravity.CENTER_HORIZONTAL, but a reader has to know that, and it only keeps working if setMessageGravity passes its argument straight through to an Android gravity. That needs checking in AlertDialogBuilder, and other callers of setMessageGravity probably need the same cleanup.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. I am not picking Gravity.CENTER, because that also sets vertical centring and would change how the message lays out, not just how it reads. With the same integer, runtime behaviour stays the same. A manual check should confirm the message text is still horizontally centred in the 0.8-width dialog.